The adapter, view-model and utility classes that the screens depend on are being reworked. The recruitment company screen and several other screens (job-wanted info, partner, recruitment info, address list) still call them the old way, so the project no longer builds. Every screen must compile against the reworked APIs and behave exactly as before: the image picker limits, welfare and address selection, and the image and business-licence uploads.

In this fragment, the image-slot listener reads the adapter's list through getDataList(). It works out the remaining picker allowance as 9 minus (list size minus 1) and opens MXPickerBuilder only when the tapped entry is empty and num <= 9. The welfare item handler assigns adapter.selectIndex = pos directly. onActivityResult passes picker results to uploadImgs and uploadBusinessLicense through a named argument data. The reworked classes now expose the list as a dataList property and take selection through setSelectIndex. The view-model upload functions name their parameter items. Those classes are probably Kotlin now, or at least expose Kotlin-style accessors. Any of these mismatches breaks the build. I update the call sites rather than adding compatibility shims to the classes, because every consumer is being adjusted anyway. I keep the named arguments and rename them to items instead of switching to positional ones, so the call stays readable and a later rename fails loudly.

The same work is needed elsewhere: dataList in JobWantedInfoFragment and PartnerActivity; companyWelfareLive, imgList and gridImgLiveData on its view-model; setSelectIndex in RecruitmentInformationFragment and AddressListActivity. JobWantedVM needs Utils.context and lowercase() in place of the deprecated toLowerCase. The behaviour must not drift. The !! on dataList?.size still throws on a null list, as the comment says. The picker condition stays the same. A test should check that three shown images give a limit of 6, that tapping a filled slot opens nothing, and that welfareSelectLive equals seleMap.size after a tap.